The helper on e_2 that builds the saver task run after each sync download is called G. That name says nothing. At every call site (screen_item_conf, source_conf, cities) a reader has to go and look up the helper to learn that it builds a TaskSaver for a subject's main file. We want the helper to carry a name that says this, and every caller updated, so the sync code reads plainly. Behaviour must not change.

In ConfigSyncContinuation, each config piece follows the same chain. It loads the index piece with loadIndexPiece, runs a PoiTask on success and then a TaskRunner with continueWithTask, and then chains e_2.G(subject, id, "", name, -1, -1, flag, params, database) with continueWithTask. SyncContinuation also chains G with continueWithTask for "cities", after an ArticleTask rather than an index piece, where it stores the result of G in a TaskSaver named createDownloadTask. The saver runs after article handling, whatever its outcome. The only problem is the name G. It is opaque, while its neighbour loadIndexPiece already has a descriptive name.

I'll rename G to mainFileSaver on e_2 and update every caller. In this file that means the screen_item_conf and source_conf continuations, and in SyncContinuation the cities saver. Arguments, order and chaining stay exactly as they are, so the null handling of the subject (passing -1 as the id when it is null) and the true/false flag per piece are untouched. I'm renaming rather than adding a wrapper next to G. A wrapper would leave two names for one helper, and the one-letter name would keep spreading.

This is a plain rename, so the main risk is a missed call site. G may be used elsewhere, for example for other config names in this continuation or in other workers. I still need to search the project for every remaining e_2.G reference. If the build compiles with no references left, that is the real check. A test would only need to confirm that the saver chained after each index piece still runs with the same subject id and name.